In `setTag` of `PinTuanFragment`, the tag adapter built for the goods' tag list sits in a one-letter local named `o`. That name says nothing and is easy to confuse with zero. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`setTag` takes the list of `GoodsInfoBean.DataBean.TagsBean`. It builds an anonymous `TagAdapter` whose `getView` inflates `item_fl_tag` into a `QMUIRoundButton`. It stores that adapter in a local called `o` and passes it to `tag.setAdapter`. The click listener then calls `showTS()` on the `PinTuanDetailsActivity`. Nothing is wrong functionally. The problem is that `o` gives no hint of what it holds, and in a font it can pass for `0`.

I'll rename the local to `tagAdapter` and update its one use in `tag.setAdapter`. I'm keeping the local rather than inlining the anonymous class into the `setAdapter` call, because a nested anonymous class inside a call argument reads worse. Nothing outside the method refers to this variable, so no other code changes. The try block, the inflation and the click handling stay as they are. There is no behaviour to test beyond checking that the fragment still compiles and shows its tags as before.